Two problems on the reward screens and the grids they unlock. First, if you leave the fruit or vegetable grid and come back (for example after a phone call), tapping a picture no longer says its name, because speech only works again once the screen is rebuilt. Second, when the rewarded video fails to load, the spinner keeps turning forever. On the fruit screen there is also no message at all. A failed load should stop the spinner and tell the user.

Right now `Vegetables.onPause` shuts down `textToSpeech` and sets it to null. The engine is only created in `onCreate`, so after a pause and resume `pronouncedName` sees null and returns without speaking. The fruit grid probably has the same pattern, and I need to check it. I could rebuild the engine in `onResume`, but init is asynchronous and would repeat on every return. Moving the shutdown to `onDestroy` keeps one engine for the life of the activity and still releases it. The comment in `pronouncedName` then needs to name `onDestroy`.

On the reward gates, `Fruitshowvid.onRewardedVideoAdFailedToLoad` is empty. `Vegshowvideoad` shows a toast but leaves `pg` visible. Both should hide `pg`, and the fruit gate should show "Error, please try again later". The show button stays disabled and I won't start a reload from the callback. Reopening the screen loads again, which avoids a retry loop when there is no network. While I'm in these classes, each gate should also call `mRewardedVideoAd.destroy(this)` in `onDestroy` so the ad object doesn't outlive the activity.

For tests, the cell-tap helper should build the grid with setup, pause and resume before tapping, so it proves speech survives a resume. A new test creates each gate and calls the failure callback directly. It checks that the fruit progress bar and the veg `progress_circular` are GONE and that the fruit toast text matches. The conversation screens are worth a check that destroying them shuts the voice down.